The app's config store should keep the latest value of each part of the server's config reply (client settings, connection mode, analytics flag, background reports, servers, map style) and notify interested components when any of them changes. The config updater should subscribe to the store rather than being handed it once, so updates reach it as they happen.

Today initConfigStore builds a DefaultConfigProvider from threadHelper and then has analyticsTracker call registerForConfig on it. initConfigUpdater creates a ConfigUpdater and passes the store in through setConfig, which reads like a one-time handoff. The ConfigProvider interface now describes a store of latest values, each with its own listeners: add and remove config listeners, error, count, speed, refresh and location listeners. So I construct a ConfigRepository in initConfigStore, still passing threadHelper, and have initConfigUpdater call register on the ConfigUpdater with the store so it subscribes instead of only holding a reference.

The ordering comment in initConfigStore still holds. threadHelper and analyticsTracker must be set up first, or this passes null or throws a NullPointerException. Elsewhere, ConfigRepository has to implement ConfigProvider, probably dispatching listeners through threadHelper. ConfigUpdater needs a register method in place of setConfig. registerForConfig should be checked to accept the new type. A test should pin down that after initConfigUpdater, a new value set on the store reaches the updater, and that a listener that has been removed no longer fires.